CartRuleProcessorFactory builds a CartRuleProcessor from six dependencies that are not the cart's rules. These are a value holder, config, error set, limits provider, odds calculator and flags. The cart module therefore has to construct the processor inline and skip the factory. The factory should resolve the actual rule components from Koin, so the module can use it and each rule is registered and resolvable on its own.

Today the factory's lambda calls factory.get for six classes in constructor order: ValueHolder2, CartConfig, CartBetErrors, LimitsProvider, OddsCalculator and CartFlags. The module's comment says these names stand in the places of the real rules. The module's own factory passes different objects: ExpiredBetRule, SelectionLimits, SuspendedBetRule, OddsThresholds, MaxWinningsRule and CartPricing. So the factory, if used, would cast resolved objects to the wrong types. That is why the module avoids it. The fix is to make the factory request those six rule types in that same order, still by class only with no qualifier or parameters.

I could keep the inline construction and delete the factory. However, the module already routes CartCalculator through a generated-style factory, so using CartRuleProcessorFactory(2) keeps the pattern consistent. This means each rule needs its own Koin factory definition with the same arguments the inline code used. MaxWinningsRule still builds its BoostChecker directly. The comment about mismatched types goes away. A test should check that the Koin graph resolves CartRuleProcessor and that each of the six rule types resolves on its own. The constructor-argument order against CartRuleProcessor's signature still needs a look.